Leaving the welcome screen while a random draw is in progress breaks things. If the screen rotates during the countdown, the countdown from the old screen keeps running. If the user presses Home while the stars spin, the draw's result fragment is committed after state is saved, and on return the welcome screen may be missing. A draw interrupted by rotation or backgrounding should leave the user on a working welcome screen.

Today the star animation posts onFinished after 3 seconds with no check on whether the activity still exists. The fragment swaps in WelcomeActivity use plain commit(), which probably throws once the activity has been stopped. NextEventFragment starts an anonymous CountDownTimer that nothing holds on to, so it keeps ticking and calls finishFunction after its view is destroyed. When the system recreates that fragment after rotation, nextEvent and finishFunction are unset, and only one call in initUI guards against that. Meanwhile the language button stays clickable once a draw has started.

I plan to keep the timer in a field and cancel it in onDestroyView. A recreated fragment with no model will remove itself so the new activity's welcome screen gets the container back. The swaps will use commitAllowingStateLoss, because losing a transition is fine when the welcome screen gets restored anyway. The posted finish will be skipped when isDestroyed. The lang button will also be hidden while isRandomazing. The test needs to cover two cases. First, after recreate during the countdown and 12 seconds of advancing, no event is shown and the welcome screen is. Second, a pause and stop while the stars spin, followed by resume, brings back the welcome screen.